The event classes this view model builds and sends (dialog, verify-code, loading, message, start-activity and OTP events) now expose their fields as plain Kotlin properties. They no longer offer Java-style setter methods, so every setStyle, setTo, setConfirm, setSure, setShowLoading and similar call here stops compiling. The address management screen needs to build again against the new event API. It must behave exactly as before: the same routing targets, dialog styles, confirm and cancel callbacks, loading toggles, verification parameters and bundles. The sibling view models are being brought in line in the same way.

Today this view model fills in its events through setter calls. Examples are setStyle on CommonNewDialogEvent, setDialogType, setBizType and setEmailKey on VerifyCodeEvent, setShowLoading on LoadingEvent, setBundle on StartActivityEvent, setMContentTwo on the dialog entity, and setTo on almost everything. A few spots already use property syntax, such as `model.to = AddressManagentActivity::class.java.name` before the remark dialog's `setSure`, and `dialogevent.to` in the two-button dialog helper. So the codebase already mixes the two styles. Now that these event types declare Kotlin properties, Kotlin callers can no longer call the setX form, and the remaining calls have to become assignments.

The conversion is mostly mechanical, but the callbacks need care. Trailing-lambda calls like `setConfirm { ticket, tfaCode, emailCode, isTurnoff -> ... }` become `confirm = { ... }`. That only compiles if the property's function type takes the same four parameters, because the lambda's parameter types are now inferred from the property rather than from a method signature. I keep the parameter names as they are, so the bodies read the same: the 2FA check in the delete flow, the close-whitelist flow that writes `params["ticket"]` and proceeds even without tfaCode, and the open-whitelist flow that only acts on a non-null tfaCode. `dialogevent.confirm = confirm` and `leftClick = cancle` take whatever values the helper receives, so the property types need to match those parameters' types, including whether they can be null. I still need to check that in the event class.

I also considered keeping fluent setter methods on the events next to the properties, because some callers elsewhere chain `setTo(...)` as an expression. I decided against it. A hand-written `setTo(String)` next to a `var to` probably clashes with the property's generated JVM setter. It would also keep two ways of doing the same thing. In this file every setter call is a standalone statement and none uses a return value, so a direct assignment is enough. Two of the three places that did chain, in the asset-transfer view model, get `.also { it.to = ... }` instead.

Behaviour has to stay exactly as it is. codeSendEvent still copies the caller's map into `params` with putAll before `to` is set. So entries put into the caller's map afterwards, such as the ticket in the close-whitelist path, still do not reach the event's copy. I am not changing that here. showLoading still builds `LoadingEvent(fromClass, toClass)` and only changes how `showLoading` is assigned. The delete dialog still looks up the row at confirm time. In the remark dialog, a null remark still skips the request.

Beyond this file, the sibling view models need the same treatment: the address-edit, sub-account password and asset-transfer ones. The address-edit one also has to read the adapter's checked entries through `getCheckedList()` instead of a `checkedList` property. Any other Kotlin caller of these event setters will break the same way, so a project-wide search for the old setX names on these event types is worthwhile.

A test should capture what eventManager sends and check each event's fields. The routing target should be AddressManagentActivity's class name or toClass. The style should be Three for the delete dialog and Eight for the two-button dialog. The dialogType, bizType and emailKey on verify events should match the arguments passed to codeSendEvent. The loading flag should match the argument. The test should also invoke the stored confirm and sure callbacks and check that they still drive the repository: no delete request when tfaCode is null, and close-whitelist still runs when tfaCode is null.